In GoodsCardRow's getProcessName, the running-process list and its iterator are held in single-letter variables named l and i. These are hard to read, and l is easy to mistake for the digit 1. They should get descriptive names, with no change in behaviour, matching the same naming cleanup being done elsewhere in the codebase.

getProcessName asks the ActivityManager for getRunningAppProcesses and stores the result in a raw List called l. It walks that list with a raw Iterator called i, casts each element to RunningAppProcessInfo, and compares info.pid against the requested pid. The logic is fine. The trouble is the names: l looks like 1 in many fonts, and i usually suggests an integer index rather than an iterator. I'll rename them to processes and iterator, which says what each one holds. The other files being cleaned up use the same names for the same roles.

I'm leaving the raw types and the explicit Iterator loop alone. Switching to List<RunningAppProcessInfo> with an enhanced for loop would be nicer, but that changes more than the naming. It also brings in questions about generics and how a null return from getRunningAppProcesses is handled, which the current code doesn't guard either. Since this is a pure rename, behaviour can't change. Recompiling and checking that the method still returns the same name for a known pid is enough.